Several Robolectric tests seed their database preconditions the same long way: open the app's writable database, run one or more SQL statements, then close it. The tests should set those preconditions in a single short call, so each test reads as its scenario and not as database plumbing.

Right now each test that needs preconditions calls Fixtures.db(), which builds a new EngShalaSQL helper and returns its writable database. The test then runs execSQL once or several times and closes the handle. FavoritesTest does this to star items 105 and 110. MainScreenTest, SearchTest, SyncTest, RegisterAskTest and QueriesNotificationsTest repeat the same open, exec, close pattern, and each one imports SQLiteDatabase only for that. I will add a varargs helper to Fixtures that opens the database once, runs every statement in order and closes it. I keep db() because other code may still need a raw handle.

The one awkward case is RegisterAskTest. It binds DEVICEID with an argument array, and plain strings cannot carry that. I will inline Host.DEVICE_ID in quotes, the way SyncTest already does, which probably works only if the id contains no quote. I will drop the unused imports. The existing assertions, such as the favourites grid count of 2, should still pass unchanged.